An app step has no way to show one of its screens over its own controller and wait for it. Steps need to open a screen, learn the id of the screen that was shown, and be told once it closes, so they can continue.

Today AppStep only exposes its context's account manager and `navigator()`, which returns the navigator from the controller's services. That navigator opens screens, but it gives the step nothing to wait on. `FlowController.createController` already does the rest: it takes the context, a screen factory and a consumer for the result, and its return value now behaves like a completable. FilterPresenter adapts to that with `toSingleDefault`. So I give the step its own FlowController and expose a public method that takes a Supplier and a Consumer. It wraps what `createController` returns with `z60.a_2.of`, the same wrapper ModeCallback uses for a Completable.

I create the controller on first use, so steps that never show a screen don't hold one. After that, every call on the same step shares that one flow. The null check is unsynchronized, which probably works only because steps run on one thread; that needs a look. Tests should pin down four things. A second call reuses the same flow. The consumer receives the shown screen's id. The returned value completes only after the screen closes. A step that never calls the method creates no flow.